Today the only way to ask whether something is a company is to pass a whole org object, which then reads its "orgpattern". Code that already holds a pattern object cannot get the same answer without an org around it, so it probably repeats the type 1-or-2 check itself. Those copies can drift. The pattern-level answer should be available directly and match the org check exactly.

Right now isCorporation takes an org DynamicObject and reads its "orgpattern". It returns true only when that pattern is non-null and its "patterntype" string equals "1" or "2". The rule lives entirely inside that one method and is tied to the org wrapper. Callers that already hold a pattern object probably copy the comparison, and they may forget the null guard. I'll move the predicate into a public static method that takes the pattern object. isCorporation then just reads "orgpattern" and delegates, so both paths share a single definition. I prefer this to a second method that re-implements the check, because that would recreate the same drift.

A missing pattern has to stay "not a corporation". A non-null pattern whose type is neither "1" nor "2", or is null, must also return false. Call sites that repeat the type check still need a look so they can switch to the shared method. Tests should cover type "1", "2", another value, a null pattern, and an org with no pattern.